In MineFragment.onActivityResult, the check on what comes back from the user-details screen compares resultCode against a bare -1. Readers have to know that -1 means "OK" to follow the logic. The condition should say what it means, using the standard Android result name, with no change in behaviour.

onActivityResult returns early unless one of two things holds. Either the request is CommVariables.UP_USER_DATA, or it is CommVariables.SHOW_USER_DATA with a resultCode of -1. After that it looks for a "mineType" extra equal to 1. On Android, -1 is Activity.RESULT_OK, so the fix is to write Activity.RESULT_OK in place of the literal and add the android.app.Activity import. A Fragment does not inherit RESULT_OK the way an Activity subclass does, so it has to be qualified. The value is unchanged, so the behaviour stays the same.

The other side is UserActivity, which sets resultState to -1 after an avatar save or a removal and leaves it at 0 otherwise. That is moving to RESULT_OK and RESULT_CANCELED, which keeps both ends using the same names. The logic to keep fixed in any check or test is this: a SHOW_USER_DATA result with RESULT_CANCELED returns early, RESULT_OK goes on, and UP_USER_DATA goes on whatever the resultCode is.